The helper that stores an integer preference is called `putInt3`, a name that says nothing about what it does and reads like an accident. It should be renamed to `putInt` so callers setting values such as "env_android" read clearly. Behaviour stays exactly the same.

`PrefsHelper.putInt3` writes an int into the "cloudgame_demo" shared preferences with a synchronous commit and ignores a null context. Its doc comment already says exactly that. The trailing "3" is unclear; nothing about the method needs a numeric suffix, so the name only makes call sites harder to read. In `configureEnvironment`, the env branch stores 1 for "pre" and 0 otherwise, and it reads oddly through that name. This is a pure rename, with the same signature, body and commit semantics, rather than a wrapper or a deprecated alias. Keeping both would leave the confusing name around.

Every caller has to move with it. That means the two calls in `configureEnvironment` and the test `sdkReadsEnvironmentTheFlutterChannelStored`. Any other uses in the project probably need a search too. The existing test already pins the behaviour: storing 1 under "env_android" is read back as 1 through `StorageTools.getPreferenceInt`. It only needs the new name.